The in-app review prompt on the final image preview screen is built from classes named h6.i_2 and h6.f_2 and a call to b(), which says nothing about what they do. The prompt should read as a clear review-request flow, matching the home screen, so it can be maintained.

Right now, once the save dialog path reaches the review branch, the activity picks a context (falling back to this when there is none). It builds an h6.i_2 from that context and wraps it in an h6.f_2. It then calls b() and attaches a FinalPreviewReviewFlowListener to the result. The behaviour is fine, but nothing in these names says this is the review service, the review manager and the request for a review flow. CutNPasteHomeActivity does the same thing with the same opaque types, so I'm moving both callers over together.

I'll switch to ReviewService, ReviewManager and requestReviewFlow() from the com.google.android.play.core.review packages, and keep the context fallback and the listener wiring exactly as they are. The listener's constructor probably takes the manager type, so FinalPreviewReviewFlowListener and HomeReviewFlowListener still need a look to make sure they accept ReviewManager. A test should check that taking this branch requests a review flow once and attaches the listener with the same manager instance.